The test classes' Javadoc comments open with bookkeeping tags such as "Job 36:" or "Jobs 21-26, issue 6:" before saying what each test checks. Those numbers point into an old work list and issue tracker that a reader of the tests has no access to. They add noise and go stale as the code moves on. Each test comment should describe only the behaviour it pins down, starting with a capitalised sentence. The test code and its assertions must stay exactly as they are.

Every test method in ListenerTest carries a Javadoc line that starts with a job reference. Four are plain, like "Job 38:" and "Job 41:". Some add issue numbers, like "Job 37, issues 10, 12:" or "Job 40, issue 21.7:". One cites two jobs, "Jobs 36, 37, issue 6:". After the tag comes a real description, such as "a sign reading forsale with a price puts the plot on sale" or "moving into another plot names its owner, Unowned, the city, the road or the Wilderness". The descriptions are useful. The prefixes are not, because a reader of the test cannot resolve them to anything.

The tags came from tracking the work as it was written, so the same pattern runs through AdminTest, PlotTest and CityTest. Those files have forms like "Jobs 21-26:" and "Job 47, issue 21.6:". Cleaning only one file would leave the convention half applied, so I handle them all in one pass. I also want to check the remaining test classes for the same prefix.

I could move the numbers into a separate annotation or a trailing "see" note instead. That keeps references that point nowhere, so I drop them outright. After removing the prefix, the first word of what remains becomes the start of the sentence and is capitalised. "liquids" becomes "Liquids", "who may build" becomes "Who may build", and "on a fishery plot" becomes "On a fishery plot". Comments that begin with a command, such as "/city new founds a city" or "/citycraft worlds add|remove", stay as they are, because a slash path has nothing to capitalise.

The edge cases are the compound prefixes. In "Jobs 36, 37, issue 6:" the whole thing up to and including the colon goes, and nothing of the description may be clipped along with it. In "Job 37, issues 10, 12:" I must not mistake the comma-separated issue list for part of the sentence. I keep every word after the colon exactly as written. That includes odd spellings inside the descriptions and anything that quotes test strings, such as the citycraft.admin.use_items permission name. Changing those would be a separate edit.

Nothing outside comments changes. No method names, no annotations, no assertions and no helper methods are touched. Test identifiers like "a31", "m47" or "u34" still echo the old job numbers, but they are just player names in fixtures, so I leave them alone. Renaming them would turn a comment cleanup into a change in test data.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and pass exactly as before. A final search of the test sources for "Job " and "issue " at the start of a Javadoc should find nothing left.